The item-entry class for shop and farm goods has a public boolean called only `flag`, and its constructor takes stat bonuses as `bonus0`, `bonus1` and `bonus2`. The class comment says the boolean means "can be tried on", but the names don't. Callers can't tell what they are passing, and the third bonus comes after the price, so arguments are easy to swap. Please give the field and parameters meaningful names without changing behaviour.

Right now the 17-argument constructor stores `bonus0`, `bonus1` and `bonus2` into `bonus[0]`, `bonus[1]` and `bonus[2]` and copies its last argument into the public `flag` field. The only clue to what `flag` means is the doc comment's "whether it can be tried on". The bonus parameters are worse. The third one comes after `price` in the argument list, so a caller reading the call site can easily swap values. I'm renaming the field to `canTryOn` and the bonus parameters to `strengthBonus`, `agilityBonus` and `intelligenceBonus`, matching the stat order I read for slots 0 to 2.

I'm keeping the parameter order and the `bonus` array exactly as they are. Reordering or splitting the array into separate fields would be clearer, but it would break every existing call site and anything that indexes `bonus`. Slots 3 and 4 stay unset here. The null check on `store`, which keeps the default "Item", stays the same. Because `flag` is public, renaming it breaks any code elsewhere that reads it, so I still need to search the project for `.flag` on these entries and update those reads. No behaviour changes. A test only needs to check that a constructed entry's `canTryOn` and `bonus[0..2]` hold the values passed in those positions.